The activity list window no longer builds. The model for each activity day, and for its reward entries, now uses different field names, and the window still reads the old ones: `dayIndex`, `received`, `rewardCount` and `rewards`. The window should work against the current model and behave exactly as before. That covers the "day N" titles, which rows can be claimed, the red-dot count, the state sent when claiming a day, marking a day claimed locally, and the rewards grid inside each row. This window shows daily login rewards, so players cannot claim them until it compiles and behaves correctly again.

Today the adapter reads four fields from each day object. It uses `dayIndex` for the title, for deciding whether a row is claimable and for the claim request. It uses `received` as the claimed marker, `rewardCount` as the number of rewards, and `rewards` as the list behind the nested gift grid. The day type has been reshaped, and those names now appear as `order`, `priority`, `value` and `subItems`. Other windows get the same kind of rename on their own group types; for example, the seven-day login window moves from `received` and `rewardCount` to `ready` and `memberCount`. The day type here is probably a shared or generic list item now, which would explain why the names carry less meaning.

The fix is a straight one-for-one mapping. `order` replaces the zero-based day index. `priority` replaces the 0/1 claimed flag. `value` replaces the reward count, and `subItems` replaces the reward list. I could add accessor methods with the old meaningful names, but that would mean changing the model class, which other code probably shares. Staying with direct field access also matches how this window and the seven-day window are already written.

Every use has to move together, or the logic drifts out of step. The title becomes `order + 1` formatted into `day_num`. A row counts as claimable when `priority == 0` and `info.flag >= order + 1`. An unclaimable row with `info.flag < order + 1` still shows the get-reward text. The click handler sends `(byte)(order + 1)` through the 22013 `StateSwitchPacket`. On `stateCode == 1`, it builds the reward popup by looping up to `value` over `subItems`, then sets `priority = 1`. The red-dot recount checks `priority == 0 && info.flag - 1 >= order`. In the gift adapter, `getCount` returns `value` and `getView` reads `subItems.get(position)`.

The edge cases are the same as before. The claim loop and `getCount` trust `value` not to exceed the size of `subItems`, exactly as they trusted `rewardCount` with `rewards`. A mismatch still throws, so the parser that fills these fields probably deserves a look to confirm it sets both. `order` must stay zero-based, or the title, the claimability check and the server state all shift by one. The code comments still describe this value as `dayIndex`, which will read oddly next to the new field name. Re-sorting after a claim relies on `ItemComparator`, which probably compares the claimed marker and the day order, so it may need the same rename. I need to check it.

Beyond this window, the packet class that defines the day items needs checking, along with anything else that reads `received`, `dayIndex`, `rewardCount` or `rewards` on that type. The comparator is the likeliest of those.

Tests should pin down the behaviour, not the names. Take a list of days with orders 0, 1 and 2, where only order 2 is unclaimed, and `info.flag` set to 3. The red-dot count should be 1. With flag 2, orders 0 and 1 should be claimable when unclaimed, and order 2 should show the get-reward button. Claiming order 0 should send state byte 1 and mark that item `priority = 1`. The gift adapter should report `value` items and bind them from `subItems` in order.